In the coupon list, a coupon's title sometimes shows in the wrong color. After scrolling, a usable coupon that is not type 10 or 20 can keep a title color left over from whatever coupon its row showed before. Each usable coupon should start from the layout's normal title color, and only types 10 and 20 should change it, so colors stay consistent while scrolling.

The adapter binds rows from R.layout.item_coupon and reuses holders. On the path where the checkbox is made visible, only coupon types 10 and 20 set a background and text colors. The comment says other types keep whatever the row already had. That is the cause: a recycled row still carries the title color from its previous binding, which may be a type-specific color or whatever the branch before the early return applied. So a plain coupon inherits a stale color. Adding a matching else branch for every other type would mean hardcoding a color that duplicates the layout. Instead, I capture the title view's getTextColors() once into a ColorStateList field the first time any row is bound. At that point the view is freshly inflated and has not been touched yet. Then I restore that list at the start of the visible-checkbox path, before the type checks run.

Every row inflates the same layout, so one shared ColorStateList is enough. It also keeps any state-dependent colors. What titleId resolves to, and whether the early-return branch sets its own title color, still needs a look. The background may have the same stale-state problem. A test should bind a type-10 coupon, rebind the same holder with another usable type, and assert that the title's colors equal the inflated default.